Two problems with voice input in the chat screen. The first mic tap often fails to start listening, because the recognizer is not ready yet. Stopping recognition mid-listen leaves the listening animation and status line on screen, not back at idle. Both should behave: listen on the first tap, and return cleanly to idle on stop.

Right now startSpeechInput creates the SpeechRecognizerManager lazily on the first tap. Its set-up is asynchronous, so that first tap races against it and listening does not start. I'll construct it next to the StreamingTtsPlayer when the fragment sets up. Then by the time a user reaches the mic it is ready, and the null check in startSpeechInput goes away. The stop path in the click listener calls setButtonState(1) and stops the recording. That leaves listeningAnimation and statusView visible, and the status is never set back to idle.

showListeningError already does the right reset: hide both views and setStatus(STATUS_IDLE). So I'll split that reset out into a public endListening that showListeningError calls before showing its message. The stop branch in ChatClickListener then calls endListening instead of setButtonState(1). The test should open chat and reach the listening state without tapping first. It should then listen again, tap stop, and check that both views are GONE and status is idle. It should also check that no message was added and that a typed message still sends afterwards.